The constant holding the "in review" bill status code in the echelon bill list plugin is misspelled as AUDITIMG. Rename it to the correct spelling so the status constants read cleanly alongside SAVE, SUBMIT and RESUBMIT, with no change in behavior.

In EchelonBillListPlugin, the private static final String AUDITIMG holds "D", the code for bills that are under audit. It sits next to SAVE "A", SUBMIT "B" and RESUBMIT "G". Its only visible use is in the common-filter setup: when the field name is "billstatus", the item's default values are set to the array of these four codes. The name is just a typo for "auditing", and it makes the intent harder to read next to the Chinese comment that lists "审核中" (under review). I'm choosing the rename because it is the direct fix, and the constant is private, so no other class can refer to it.

The value stays "D", and the array keeps the same order, so the default filter selection is unchanged. A compile is enough to confirm that every reference is updated. If a test exists, it should only confirm that the billstatus defaults are still A, B, G and D.